API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 11, 21 or 28. That makes intent hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with identical behaviour.

In this font-rendering class, the glyph drawing brackets the canvas clip with save and restore only when SDK_INT is at least 26. The reset of the full clip after each glyph is guarded the same way. The comment above the first check already says "API >= 26". The number 26 says nothing by itself, though, and readers have to map it to Android O in their heads. The same habit appears elsewhere: 11 in the task executor and GLView, 21 for SoundPool.Builder, 28 for getLongVersionCode, and 16 and 19 in the activity template. I'll replace each literal with its Build.VERSION_CODES name: O, HONEYCOMB, LOLLIPOP, P, JELLY_BEAN, KITKAT. Each comparison operator stays exactly as it is.

Those constants are compile-time ints with the same values, so nothing changes at runtime. I don't need a new helper method. A wrapper would hide the check from lint's API-level analysis, and lint recognises the inline VERSION_CODES comparisons directly. The thing to verify is that every >= and < is kept. A test, or at least a build with lint, should confirm that no new API warnings appear and that rendering still clips per glyph on O and later.